The folder page now shows its videos through the toggle-based video library screen instead of the vault list. The folder test still looks for the old vault list and reads each row's folder-name text, so it no longer checks what users actually see. The test should confirm that opening the "Home" folder lists exactly that folder's videos, by title, on the current screen.

The `rows` helper in the folder test measures and lays out a `RecyclerView`, then reads `R.id.folderName` from every child. The folder-page check reuses it with `R.id.vaultList`. `FolderDetailsListActivity` now hosts `VideoLibraryFragment` from the toggle package, so the page's list and row views probably have different ids. Those are likely `R.id.rv_video` for the list and `R.id.tv_title` for a video's title. The current check is therefore reading the wrong views.

I won't write a second helper. Instead I'll give `rows` a text-id parameter that defaults to `R.id.folderName`, so the folder-list calls stay as they are. I'll also switch it to `mapNotNull` with safe calls, so a child without that text view is skipped instead of crashing. The video list may hold rows with no title view, such as headers, but I still need to check that. The wait condition then asserts that the page's titles equal exactly "garden". The folder-selection rework in the adapter and fragment shouldn't change these assertions. Deleting "Trips" through the menu and dialog still relies on the default ids.